On a room's alarm-zone page in the live view, the zone list does not match the room being shown. A door contact whose zone editor places it in the living room does not appear on the living room's alarm page, and the list can reflect some other area instead. The alarm-zone page should list exactly the zones assigned to the room currently open, so users see the right sensors per room.

AlarmZoneAdapter4 counts and looks up zones by walking ActivityLiveView_v3.currentDevice2.taskList and keeping those whose getInterval() equals ActivityLiveView_v3.currentArea. The interval is where the zone editor stores the room choice. The room whose pages are open, though, is the one held in ActivityLiveView_v3.pendingPageIndex, so filtering on currentArea pulls in whatever that other field holds. That is why the living room's alarm page misses the door contact. I'll switch both getCount and getItem to compare against pendingPageIndex. I'm not adding a cached list: both methods already recompute from the static camera on every call, and the two filters have to stay identical, or getCount and getItem disagree and getItem returns null mid-list. No camera still gives an empty list, and a position past the matches still gives null. The comments also need updating so they name the room shown rather than currentArea.

For the test, I'll open the hub's live view and set the first task's interval to 1 (the living room). Then I open room row 1 and step to the page whose commandQueue entry is 1000, which is probably the alarm page. On that page I assert alarmZoneAdapter.getCount() is 1. To set the interval before opening the room, openRoom has to take an already-open live view, so the existing callers change to pass openLiveView(HUB).